Two test classes each carry their own identical code for faking a finger's tap at a view's centre through its window. The copies can drift apart. The tap should live in one place that both tests share, so every test taps the same way.

Today the tap helper in PromoAndMenuPathsTest first gets the view from shown(of). It then reads the view's location in the window and builds a DOWN and an UP MotionEvent at the view's centre, both at the same uptime. It sends them to the root view's dispatchTouchEvent, so whatever lies over the view takes the touch. SlotMachineTest's touch does the same thing after its own shown-and-sized assertion. The code is duplicated, and AppRun, the shared test rule, is the natural home for it. I'll add a public static touch(View) there that holds exactly this event code.

Each caller keeps its own check that the view is shown. Here that check is shown(of); in SlotMachineTest it is the assertTrue. Only the event dispatch moves. Once it does, the SystemClock and MotionEvent imports are unused in this file, so I drop them. The tests themselves should behave as before. What to confirm is that taps on overlaid views still land on whatever lies on top.